Completion and error codes in the user-account and data-storage code are raw numbers: 1004 for login, 1008 for logout, 1003 for avatar loading, -1 for errors, and so on. The same numbers are copied across several classes, and handler code that reacts to them has to know them by heart. That makes the code hard to read, and it is easy to mistype a code or reuse one by accident. Every operation's result code should have one shared, readable definition that senders and receivers both use. The numbers reaching existing handlers must not change.

Right now every request method in this class builds an AmtListenerImplementor and calls setFinishParams with a boolean and a literal integer. Login uses 1004, logout 1008, register 1001, cancel-user 1005, send-new-password 1024, login-status 1002, unlock 1025, password update 1014, get-user-info 1006 and update-user 1007. The avatar loading path skips the listener and calls mHandler.obtainMessage with 1003 directly, from three places. The sibling class AmtUserObj repeats the same numbers for the same operations. AmtDataStorageObj uses 1009 through 1012, and AmtListenerImplementor sends -1 for every failure and compares the result against the string "701".

The root problem is that no single place defines these codes. The meaning of 1014 or 1025 lives only in whoever wrote the handler that switches on msg.what, and two classes issuing the same login request each carry their own copy of 1004. A collision, or a typo such as 1041, would compile without complaint and only show up as a silently ignored message.

I'm going to put named int constants in one shared holder, MessageTypes, and use them everywhere a code is emitted. That includes MESSAGE_LOGIN, MESSAGE_LOGOUT, MESSAGE_SETDRAWABLE, the data-storage codes and an ERROR_MESSAGE for the old -1. An enum might look tidier. But Handler.obtainMessage and the existing setFinishParams signature take a plain int `what`, so an enum would need conversion at every boundary and would change what receivers get. Plain int constants drop in directly. Each constant must keep the exact number it replaces, so that any handler still switching on literal values behaves the same until it is migrated. In the same spirit, the "701" comparison in the listener moves to a named Consts.NetError, and its value has to stay the same string.

I'm leaving everything else alone. The first argument to setFinishParams stays as it is: true for most calls, false for reset-password and unlock. The failure strings are unchanged. The avatar path still sends MESSAGE_SETDRAWABLE with three kinds of payload: the String result from the failure callback, a Drawable on success, and the literal "error" when decoding throws. Receivers have to keep checking the object's type. The comment there still says "reports 1003", and I'll probably reword it to name the constant so it doesn't drift. The countDown calls on the latch are untouched.

Outside this file, the same substitution goes into AmtUserObj, AmtDataStorageObj and AmtListenerImplementor, along with the imports for MessageTypes and Consts. The handlers in the UI layer that switch on these `what` values still need a look. They should move to the constants too, or the readability gain is only half done. Because the values stay the same, they keep working meanwhile. I also need to check that this file imports MessageTypes from the business package.

A test should pin down each constant's numeric value against the old literal: login 1004, logout 1008, register 1001, unregister 1005, reset-password 1024, login-status 1002, unlock 1025, update-password 1014, get-profile 1006, update-profile 1007, set-drawable 1003, data codes 1009 through 1012, and error -1. It should also check that no two operation codes share a value. With a mocked handler, each request method should deliver its result under the expected constant. The drawable path should emit MESSAGE_SETDRAWABLE for all three payload kinds. A failure result equal to the network-error string should still produce the "网络异常" message under ERROR_MESSAGE.